After a second clustering run, getClusters can hand back the previous run's clusters. This happens when the new clustering has the same number of clusters with the same sizes but different members. Callers should always see the members from the latest run.

Today populateClusters clears clusters and flickrIdToClusterMap and then refills them from the community structure. It leaves clustersFullCopy alone. getClusters rebuilds that cached copy only when the cluster count or some cluster's size differs from the cache. If a new perform call produces clusters with identical sizes but different members, the size check passes and the stale copy comes back. The fix is to invalidate the cache in populateClusters. Comparing every member inside getClusters would also work, but it costs a full scan on each call, which defeats the point of the cache.

I reset the cache by assigning a new empty list rather than calling clear(). A caller may still hold the list returned earlier, and clearing it would wipe their snapshot. With an empty cache, the count check should force a rebuild whenever there is at least one cluster. With zero clusters, both sides are empty, so returning the empty cache is still correct. I also update the javadoc. A test should run perform twice on data giving the same cluster shapes but different members, and check two things: that getClusters reflects the second run, and that the earlier returned list is unchanged.